The splash login screen no longer matches the rest of the app. The User model now names the social-login fields after the server's sns_id and sns_type, and the app preferences expose the first-popup flag as a property. This screen still uses the old names. Kakao login errors are also logged under the activity's own tag instead of the tag the Kakao manager reports. The screen needs to build again and log those errors consistently.

Today SplashMainActivity builds the Google user with privateId and getType = 4. The User DTO now carries those values as snsId and snsType, serialized as sns_id and sns_type. So I pass account.id as snsId and 4 as snsType, with the email still used as both email and nickname. I also update the comment so it refers to snsType. In onLogin, appPref.setFirstPopup(true) becomes the property assignment appPref.isFirstPopup = true. That matches what SplashActivity does when it reaches home. The preference behaviour should be the same, but I should check that the property writes the same key.

For Kakao, the error lambda currently throws away the tag the manager hands back and logs under the activity's tag field. The new LoginDialog already logs with the manager's tag. I do the same here so Kakao failures show up under one consistent tag. The success path still goes through viewModel.login. A test should check that a Google sign-in reaches the view model with snsId equal to the account id and snsType equal to 4, and that a successful login sets isFirstPopup before MainActivity opens.